Realtime battle state updates are received in this client entry point, apart from the move announcements, battle events, pre-battle state, HUD and per-tick handling of realtime battles. The state packet should have exactly one receiver, wired alongside the rest of the realtime battle client code.

Right now this file registers a global receiver for RealtimeBattleStatePacket.IDENTIFIER during init. Its onRealtimeBattleState handler wraps RealtimeBattleClientState.apply in ctx.client().execute, so the whole packet is applied in one client-thread task. The wider realtime battle wiring now registers RealtimeBattleStatePacket.ID with an onRealtimeBattleState of its own, next to the move announcement, battle event and pre-battle receivers. If both stay, the same packet type is registered twice. Probably one registration is rejected or silently wins, and which handler runs would depend on init order. So I am removing the registration and the handler here rather than keeping two copies in step.

I still need to check that the remaining onRealtimeBattleState keeps the same guarantee: apply runs once, in a single task queued through execute, not partly on the network thread. I also need to confirm that the packet class exposes ID, since this code used IDENTIFIER. A test should pin down that one state packet causes exactly one apply call, and that it runs on the client thread.